The uniform-vector function-pointer interfaces, such as PFNGLUNIFORM1IVARBPROC, name their pointer parameter `_value$array`. The name is awkward, carries a `$` that looks like a mangling artifact, and differs from the plain C name `value`. The parameter should be named `_value`, consistently across these interfaces, so that IDE hints and readable code show a clean name.

Right now PFNGLUNIFORM1IVARBPROC declares `apply(int _location, int _count, MemoryAddress _value$array)`. The lambda returned from `ofAddress` uses the same name and casts it to Addressable before passing it to `constants$450.PFNGLUNIFORM1IVARBPROC$MH.invokeExact`. The `$array` suffix is unclear and adds nothing. The type is already a raw MemoryAddress, not a Java array, so the suffix is more misleading than helpful. I rename it to `_value` in the interface method, the lambda parameter and the invokeExact argument. The Addressable casts, the zero-size segment and the session scoping stay as they are.

A parameter name in Java is not part of the method descriptor. Callers and implementers don't break, and the MethodHandle type in constants$450 doesn't change. The one thing to watch is that the lambda parameter and the invokeExact argument move together, or the lambda body won't compile. The same rename applies to the sibling interfaces, including PFNGLUNIFORM1FVPROC, PFNGLUNIFORM2DVPROC and PFNGLUNIFORM1UIVPROC, and probably to others still worth checking. A compile of the bindings is the main check. A test could round-trip a lambda through `allocate` and `ofAddress` to confirm the arguments still arrive intact.